The main-window test for settings writes the wind and time formats straight into shared preferences. It never opens the settings screen and never touches the filter settings. So it cannot catch a setting that asks for typed text instead of offering a list. It cannot catch a list with the wrong choices, or a time-range or interval filter that is ignored when you return. I want the test to drive the real settings screen the way a user does, picking from its lists. It should then check that the chosen formats show on the cards and the chosen hour range and interval show on the forecast table.

Today `settingsChosenShowOnTheCardsOnReturn` clicks "Settings" and takes the started intent from the shadow activity. It then writes `preference_wind_format` = "2" and `preference_time_format` = "0" through `PreferenceManager.getDefaultSharedPreferences` and calls `returnFrom`. That checks the cards read the stored values. It says nothing about what the settings screen offers or stores, and nothing about `preference_show_filter`, the filter start and end hours, or `preference_interval_filter`.

The gap is that the test works around the UI. A regression could turn a setting into an `EditTextPreference`, leave an hour list incomplete, or store a value the main window does not recognise, and this test would still pass. So I want it to launch `PreferencesActivity` from the real intent, using `Start.launch` as I expect the project's helpers allow, and pick each value by tapping.

I'll add a small static helper, `choose(settings, key, row)`. It walks the adapter of `settings.getListView()`, finds the `Preference` whose `getKey()` matches, and calls `performItemClick` on that position. Then it settles the looper, because the dialog has to be drawn before it can be tapped. It takes `ShadowAlertDialog.getLatestAlertDialog()`, turns its items into strings, and clicks the row whose text matches. It settles again, since the dialog's dismiss is what stores the choice, and returns the row texts so callers can assert on the whole list. I pick rows by their visible label, like "Knots", "12 hours" and "Custom range", not by stored values. That way the test checks what the user sees, and a change in stored codes does not break it for no reason. One edge: if the label is missing, `indexOf` gives -1 and the click should fail loudly rather than pass quietly. I should check that this is what `clickOnItem` does with -1.

Before choosing anything, the test asserts that no adapter item is an `EditTextPreference`. Every setting must be a list or a check box. Then it picks Knots, 12 hours and Custom range. It asserts that the start and end lists are exactly "0:00" through "23:00", 24 entries, picking 9:00 and 12:00. It asserts that the interval list is "1" to "6", picking 2. After `returnFrom`, the existing card assertions still apply: the AM/PM pattern, plus `FavouritesTest.expected` with the knots factor 1.943844f and "Kn".

Next, the test clicks "Bilbao", settles, and reads the page texts, probably through `Start.texts` and the existing `page` helper. It expects 9 AM and 11 AM. It expects no 8 AM, which is before the start, no 10 AM, which is skipped by the 2-hour step, and no 12 PM, which the 2-hour step from 9 also skips. That pins down the start bound and the interval together, and it also confirms the 12-hour format on the table.

Other changes: the test is renamed to `settingsChosenFromTheListsShowOnTheCardsAndTablesOnReturn`. The imports drop `PreferenceManager` and add `EditTextPreference`, `Preference` and `ShadowAlertDialog`. The `intent` variable is now passed both to `Start.launch` and to `returnFrom`. `Start.launch` and `Start.settle` are used as the project's own helpers, and I should confirm that they return the launched activity and drain the main looper as I expect.